The Click similarity step writes a params file whose input and output prefixes are hardcoded to one developer's scratch directory. On any other machine Click reads and writes the wrong place, so clustering fails. The prefixes should follow wherever the program is run from.

Right now ClickSimilarity writes a params file, named by the filename argument, in which INPUT_FILES_PREFIX and OUTPUT_FILE_PREFIX are a fixed absolute path under /scratch/user/Java/MetaReg/, followed by tempSimIn and tempSimOut. The rest of the class probably writes the .sim input relative to the working directory, so the two only agree on the machine that path came from. Building the prefix from System.getProperty("user.dir") plus a slash makes the params point next to the files that are actually written, and it adds no new configuration. A separate setting for the directory would be more flexible, but no caller needs that yet.

The DATA_TYPE and SD lines do not change. The trailing space after each value also stays, so any reader has to trim. A test should run operate(), letting the Click binary be missing, and check that lines 3 and 5 of clickSimParams.txt, once trimmed, equal the absolute paths of tempSimIn and tempSimOut. Afterwards it should delete the params file and tempSimIn.sim.